The Robolectric test driver only handles logins that go straight to the menu. A user linked to several stores gets a store-selection dialog first, and `loginToMenu` waits forever for an activity that never starts. Clicks are also limited to views inside an activity. Multi-store logins need to reach the menu, with the first store chosen, and clicks need to work on views inside a dialog or fragment. That way menu and store-switching behaviour can be tested end to end.

Right now `loginToMenu` starts the login screen and fills the credentials. Then it polls `nextStartedActivity` until something is launched and builds `MenuActivity` from that intent. For a user with one store this works. For a user with several stores, the login shows a dialog fragment tagged "SelectStoreDialog" that holds a RecyclerView, and nothing is launched until a row is picked. So the wait never ends. I'll handle this inside the same polling loop. On each pass, if no activity has started and that dialog's `recyclerView` has items, I force a measure and layout so view holders exist, then click position 0. Robolectric doesn't lay out the list by itself, which is why the manual layout is needed. `findViewHolderForAdapterPosition` can still return null, so I use safe calls and let the loop retry on the next pass.

`click(activity, id)` only searches the activity's window. I'll add an overload that takes a root View and make the activity version delegate to it through `window.decorView`. Then the same helper can reach views inside dialogs. The tests to write check that a multi-store user lands on the menu with the first store's header, that switching stores afterwards updates the header and the client used for requests, and that single-store logins still behave as before.